The settings row labels in app.settings, the digit-unbind label among them, are built on the app's own function helpers: LambdaBase, UnaryFunction and CharCase. The rest of the code works with Kotlin's standard function types. These labels should fit that model so callers can treat them as ordinary Kotlin functions. What each label displays must stay exactly the same.

Every label object here, including UnbindLabel, extends LambdaBase and implements UnaryFunction<ServiceSetupState, String>. UnbindLabel also relies on CharCase.toTitleCase to title-case a lowercase first character before the "0-9: " prefix is added. I want these classes to extend kotlin.jvm.internal.Lambda<String> and implement kotlin.jvm.functions.Function1<ServiceSetupState, String>. The title-casing will go through CharsKt.titlecase with Locale.getDefault(). That is the standard-library counterpart, so I don't have to keep a separate helper for one call. The guard stays: only a lowercase first char is changed, and "Unbind" passes through untouched.

The same swap is needed in the sibling label classes (OkLabel, UpLabel, MenuLabel, DpadLabel and the others). Whatever consumes these INSTANCEs probably also has to accept Function1 rather than UnaryFunction, and I still need to check that. I also need to confirm that the Lambda constructor takes the arity these classes pass it. A test should pin down the title-casing with the default locale, leave an already-capitalized label alone, and keep the "0-9: " prefix in place.